The player's data-source code still imports Media3 classes through the repackaged com.naver.prismplayer.media3 namespace and logs through the short Logger.e/w/z calls. We want it built against the standard androidx.media3 artifacts and using the descriptive Logger API. Then the module lines up with upstream Media3 and the rest of the codebase.

ConcatenatedDataSource currently pulls DataSource and DataSpec from com.naver.prismplayer.media3.datasource. When a master playlist is filtered by resolution, it reports the rejection with Logger.e. The cause is project-wide: the repackaged Media3 namespace is going away in favor of androidx.media3, and the logger's terse e/w/z names are being replaced by error/warn/debug. This file only touches two imports and one log call. The interfaces keep the same names in the androidx packages, so I expect no signature changes in ConcatenatedDataSource itself.

I keep the message text and the error level exactly as they are, so the filtered-resolution log reads the same. The same swap has to land in the sibling files together: DebugDataSource, ProxyServer, the data-source assembly, and PreLoader, where three of the OfflineCacheUtils helpers also become top-level calls. A compile of the module is the main check. A test could assert that a filtered resolution still returns false and still logs once at error level.